Several classes keep their lazily resolved dependencies, such as the user preferences and screen presenters, as untyped `Lazy` values. Every use has to cast the result of `getValue()`, like `(AppPreferences)` or `(ScreenContract)`. The casts clutter the code and are only checked at runtime. The dependencies should carry their real types so call sites read cleanly and mismatches are caught when compiling.

In `EligibilityPresenter`, `showProgress` reads the token through `((AppPreferences) this.userRepository.getValue()).getAuthTokenResponse()`. The constructor builds `userRepository` with `LazyKt.lazy(new EligibilityPresenterLazy(this, "", (Scope) null, status))`. Both casts exist only because the lazy holder and its qualifier parameter are not typed precisely enough for Java to infer them. The sibling classes do the same: `IntroAnimationListener`, `ViewProfileJobClickListener` and `FormSubmitClickListener` cast to `AppPreferences`, and the `SellaDor` listeners cast to `ScreenContract`. I will give each lazy field its concrete type argument, probably `Lazy<AppPreferences>` here. Then `getValue()` returns the right type and the casts go away. I am not adding a helper accessor because that would only hide the same unchecked cast.

Dropping `(Scope) null` is safe only if `EligibilityPresenterLazy` has a single constructor taking that argument position. Otherwise a bare `null` becomes ambiguous, so I need to check its constructors. With the cast gone, the `org.koin.core.scope.Scope` import is unused and should be removed. Runtime behaviour should not change, so a test should confirm the tracked USERID still falls back to "" when there is no token or no user id.